The data binding classes for several rows and headers (the selection info row, the title header, the concessions header, the concession scanner list item and others) still type their observed view-model fields as `ObservableValue`. We want these bindings to use the standard androidx data binding `ObservableField` instead, so that their types match the observable fields we standardise on and the bindings keep compiling and refreshing correctly.

`SelectionInfoRowBindingImpl` types the icon observable as `ObservableValue<Drawable>`, both in the `onFieldChange` cast for local field 0 and in the `onChangeViewModelIcon` parameter. In `executeBindings` it also declares the `viewModelTitle` and `viewModelIcon` locals as `ObservableValue`. The same pattern appears in the title header, the concessions flexible-space header and the scanner list item. In those classes swapping the import and each `ObservableValue` use to `androidx.databinding.ObservableField` is enough. This file is different because it already imports the project's own `ObservableField` from the observables package, which the title cast in `onFieldChange` uses. Importing the androidx class under the same simple name would clash. So I drop the `ObservableValue` import and write `androidx.databinding.ObservableField` fully qualified wherever the icon type and the two locals appear. I leave the title cast on the project class.

The locals then mix the two classes. The title comes in through the project's `ObservableField<CharSequence>`, but the local is declared with the androidx type. That only compiles if the project class is assignable to the androidx one. It probably is, but I still need to check it, along with what the view-model interface actually returns for `getIcon` and `getTitle`. The dirty-flag logic stays as it is: fieldId 0 still sets `0x1L` for the icon. A test should check that changing the icon or the title on a bound view model still marks the binding dirty and rebinds the view.